The Ethernet statistics view builds each chart section through calls the section type does not seem to offer any more: it sets an axis, creates a row and adds renderers by names that no longer line up. It also builds the panel's title from a ports model that no longer fits. The view needs to be wired to the section and panel API as it stands today, without changing what it shows. It should still show the receive, transmit and optional events sections with the same rows and formatters, and a title row naming the port.

The view builds several sections: ingress throughput, ingress discards, ingress errors, their three egress counterparts, and an events section that exists only when panelSettings.getMaskItem() is non-null. Each one takes the plot view from panelSettings.getAxis(), then gets a threshold row built from the chart style, a labelled flag, the timeout from statusFlags, a formatter (or null) and the owner. The events section also gets an empty-row renderer. All of this goes through setAxis, create and addRenderer on Section, and that call pattern is probably where the view stops matching the section type. The title comes from an EthernetPortsModel built from imInfo, whose renderer is handed to the panel.

My fix is to pass the axis view, the threshold row and the empty-row renderer into each section through setValue. The row is a ScaledPlotView, so it fits the same entry point as the axis view. getAxis itself becomes a default on ConfigProvider that returns getPanelView(), so the view keeps calling it by that name. I could add setAxis, create and addRenderer back onto Section as thin wrappers. I would rather not, because that grows the section's surface just to match one caller, and other views probably already use setValue.

For the title I am replacing the ports model with a small class that takes the trunk model and returns a TitleLabel holding the label from the trunk's config. panel.addRenderer stays as it is, since that call is on the panel and not on a section. I still need to check that imInfo really is a TrunkModel at this point. If it is not, the constructor argument has to change.

There is one thing here I cannot settle from this file alone. In each section both setValue calls now take a ScaledPlotView: first the axis, then the threshold row. If setValue replaces a single slot, the row would overwrite the axis. I need to read Section.setValue and confirm it adds layers instead of replacing one. If it does not, the section needs a different entry point for one of the two. The same question applies to the empty-row renderer in the events section. The behaviour must not change in any other way. Only the ingress throughput row passes !statusFlags.isLocked() as its labelled flag, and every other row passes false. When locked, the throughput and discards rows still get a null formatter. The errors and events rows keep their null formatter. The events rows still go through applyFormat with the count formatter. The setRange call built from the item source's selected index and count stays as it is.

The threshold row draws a grid line where the style marks a period boundary, and adds a date label only when labelled is true. When it has a formatter and its max is above its min, it also draws the upper axis value. Its getMinValue and getMaxValue return 0.0, so it does not widen the range of the plots under it. The other ConfigProvider defaults (multicast, rendered, tx unicast, tx discards) map alternate names onto existing items, and I need to check that each one points at the intended counter.

A test should build the view once unlocked and once locked. It should check that only the ingress throughput row is labelled, and that the throughput and discards rows lose their formatter when locked. It should check that the events section appears only when there is a mask item, and that the title shows the trunk config's label. A test on Section should also confirm that the axis and the threshold row both stay after the two setValue calls.